In DocumentoPagarHelper, getContraVale has one very long line: the exception message for a missing or already-used contra vale sits on the same line as the orElseThrow call. It runs past the line-length limit and is hard to read. Reformat it to fit the usual width, with no change in behaviour.

getContraVale runs a query on documentopagar, filtered by the session's idFilial and the request identificador, and keeps only contraVale rows with saldo above zero. It takes the first result. If there is none, it throws UnicoMensagemUsuarioException with the text "Contra vale <identificador> inexistente ou já utilizado". The orElseThrow call and its message are on one line that runs far too long, which hurts readability and probably trips the line-length check.

The smallest fix is to wrap the string concatenation inside the lambda, continuing it with a leading plus on the next line. The message text has to stay exactly the same, including the spaces around the identificador, because users see it and tests may compare against it. I could pull the message out into a variable or constant, but that would add a name just to fix layout, so I am not doing it. The query, its parameters and the stream chain stay the same. No test needs to change, though an existing test that checks the exception text should still pass.